The cart screen does not cover a user who is not logged in. Today it chooses between an empty-cart screen, checkout and a branch list. A guest should get a "not logged in" cart screen, and the empty-cart and checkout screens should still log go_to_cart.

Today the dispatching observer maps three navigation values onto fragments. OutOfStock logs go_to_cart and shows ShoppingCartEmptyFragment. SwitchBranch shows BranchList. GoToCheckout logs go_to_cart and shows ShoppingCartNotEmptyFragment. Nothing handles a guest. The cart screen really depends on two inputs, the login state and the cart's product ids, so I am adding a new CartNavigation with Login, EmptyCart and Checkout. A CartNavigationViewModel feeds both sources into a MultiObserver of kind 2.

In this `when` I map Login to ShoppingCartUserNotLoggedFragment, EmptyCart to the empty fragment and Checkout to the non-empty fragment. Both EmptyCart and Checkout keep the go_to_cart log. The branch-list route goes away here. Any other place that emits SwitchBranch or OutOfStock probably needs a look, along with the old CartNavigation definition. Because the class is sealed, the compiler will flag any missed branch.

MultiObserver kind 2 must choose the value in this order: login state first, then whether the product ids are empty. A login change re-runs the choice against the current product ids, even when those are still null. Tests should pin down three things. A guest gets the not-logged-in fragment with no go_to_cart event. A logged-in user with an empty cart gets the empty fragment and one event. A non-empty cart gets checkout and one event.